Callers read a coupon item's `status` and `descriptiveStatus` as properties, but `VelnoTiaItem` declares them as `getStatus()` and `getDescriptiveStatus()` functions. Kotlin does not accept that property-style access, so those callers fail to compile. The values should be readable as properties without changing what they return.

Today `VelnoTiaItem` declares `getDescriptiveStatus()` and `getStatus()` as member functions. Each one switches on `state?.id` and maps 0, 1 and 2 to available, active and used. The doc comment says any other case, including a null state or id, is UNAVAILABLE. Kotlin only lets you drop the `get` prefix for Java getters, not for Kotlin functions, so code that reads `item.status` does not resolve. I could rewrite every caller to use the function calls. I'd rather turn both into `val`s with custom getters, because that matches how callers already read them. It also keeps the JVM getter names `getStatus` and `getDescriptiveStatus`, so any Java-side use still works, though I should check for that.

Because these are declared in the class body rather than in the primary constructor, they stay out of the data class's `equals`, `hashCode` and `copy`. The `when` bodies don't change. I need to update the doc comment that refers to `getDescriptiveStatus`. `VelnoTiaControl.getCouponItem` has the same problem and should become a `couponItem` property too. A test should check both properties for ids 0, 1 and 2, a null state, and an unknown id, and confirm they stay consistent with each other.